The wallet, win and bid history screens are three near-copies of the same screen. Each one sets both date boxes to today, wires the back and search buttons, posts the phone number and the two dates to its own script, fills a list from the "result" array, and shows the empty image when nothing comes back. Only the script and the four fields shown per row differ. Any fix to this shared behaviour has to be made three times and can drift. I want the shared behaviour written once. Each screen should keep only its endpoint and row fields, and should look and act exactly as it does now.

Right now WalletHistory extends BaseActivity and does everything itself. In onCreate it formats today as yyyy-MM-dd with Locale.US and puts that in edtStartDate and edtEndDate. It makes txtback call onBackPressed and btnSearch call getMoves, then calls getMoves once. getMoves posts phone_number (read through Matka from SharedPrefData.PREF_LOGINPHONE), date1 and date2 to Cofig.WALLET_HISTORY. On a response it parses the "result" array, sets a MoveAdapter on recyclerView, and shows either the list or ivComingSoon depending on whether the array is empty. A JSON parse failure is only printed. A network error shows a "Network error.." KToast at the bottom. WinHistory and Bid_History repeat this almost line for line with Cofig.WIN_REPORT and Cofig.GET_BIDS. The only real difference is which row binding is inflated and which JSON keys go into which TextViews.

That duplication is the whole problem. I'll pull the shared flow into a package-private abstract activity, DateRangeHistory, generic over the row's ViewBinding type and extending BaseActivity. It will own the date defaults, the listeners, the Volley request and params, the empty-state toggle, and one generic adapter. A subclass hands it the URL and a row factory. For the factory I need a small Row interface whose inflate(LayoutInflater, ViewGroup, boolean) matches the generated binding's static method, so that LayoutWalletReportBinding::inflate works as a method reference. The subclass also passes the views: start and end EditTexts, the search and back views, the RecyclerView and the empty view. The one thing it overrides is bind(row, item), which here sets tvTopic from msg, tvDivision from date, tvtestPaper from points and tvstatus from points_action, the same mapping MoveAdapter used.

I considered a few alternatives. A shared helper class would still leave each activity holding its own adapter and listener wiring. Forcing the three screens onto one common layout binding would mean touching the XML, since each screen has its own ActivityXBinding. Passing the views into showRange lets each screen keep its own layout untouched, with no field names needing to match. A base class also suits this project, because the screens already extend BaseActivity.

Edge cases to keep unchanged: an empty result must still hide the list and show ivComingSoon. A malformed response must still not crash. Dates are sent as the trimmed text at the moment of the request, so an edited date takes effect on the next search. The first load still happens right away, because showRange fires the request at the end. That call comes after setContentView in onCreate, so the views exist before anything touches them. Locale.US stays, so the date digits don't change with the device locale.

The WalletHistory class comment drops the date-format note because the base class comment now carries it. Win and bid history get the same treatment. Then I should check the imports: Bundle, Cofig, the two bindings and JSONObject remain in use here, and everything else moves to the base class. I should also check that the method reference compiles against Row<B>, since the generated inflate has exactly that three-argument signature.

For testing, each of the three screens should be opened and checked. Both date fields should show today's date. The request should go to the right Cofig URL with phone_number, date1 and date2. A non-empty result should render rows with the same four fields as before, an empty array should show only the empty image, a network failure should show the toast, and back should close the screen.